The indication server and its clients exchange objects over a socket, and the reading side currently accepts any serializable class the peer sends. Each end should read only what the protocol actually carries: subscriptions, events and the CIM instances inside them. Objects of any other class should be rejected with an error instead of being built.

The HSCSocket constructor wraps the socket's input stream in a plain ObjectInputStream and applies no restriction to it, so readObject rebuilds whatever class the stream names. I want an allow-list placed on that stream as soon as it is created. A pattern filter from ObjectInputFilter.Config.createFilter, set with setObjectInputFilter, fits better than subclassing ObjectInputStream to override resolveClass. The list stays in one readable constant, and a refused class comes back as InvalidClassException, which callers of readObject already handle as an IOException. This needs Java 9 or later, so the build level still needs a look.

The list has to cover the whole object graph. That means both HSCSubscription types (the provider's and com.ibm.hsc.indication.client's), HSCEvent, and the org.snia.wbem.cim classes such as CIMInstance, CIMValue and UnsignedInt64. Because ".*" matches one package only, CIM subpackages need checking. I also need java.lang for String, Long and String arrays, since arrays are checked by component type, and BigInteger behind UnsignedInt64. Vector probably backs the CIM property lists. The list ends with "!*". A loopback test should pin down both subscription types and an event with a populated CIMInstance making the round trip, and a Date being refused with InvalidClassException.